The parser behind AppTotal$app_info lives in a separate class with an unclear name, AppTotal$app_info$1, so it is hard to see how app_info messages get decoded. Make the decoding logic readable next to the message it serves, keeping parsing behaviour the same.

Today PARSER is set to a new AppTotal$app_info$1, a class whose name says nothing about what it does. The Javadoc above PARSER says every static parseFrom and parseDelimitedFrom overload goes through this one instance. Anyone reading the message class has to go and find that other class to learn how a message is built from the stream. I want the parser written inline as an anonymous com.google.protobuf.AbstractParser<AppTotal$app_info>. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns new AppTotal$app_info(input, extensionRegistry).

I am probably matching what AppTotal$app_info$1 already does, but I still need to check that class before deleting it or its users. PARSER stays public, static and non-final, so code that assigns another instance still works. A test should round-trip an app_info through toByteArray and parseFrom and check that the imei field comes back the same. It should also check that a delimited parse still works.